The fault-tolerance manager code repeatedly casts the results of the database facade's findByUuid and updateAndRefresh, and of Q query find and findValue calls, even though those calls already return the requested type. The redundant casts clutter the flows and should go, with behaviour unchanged.

In this flow, run loads the current primary and secondary VmInstanceVO through this.manager.dbf.findByUuid with VmInstanceVO.class. Each result is then cast explicitly to VmInstanceVO. The sibling flows use the same pattern with updateAndRefresh and with Q.New(...).find() or findValue(). Those calls are probably generic in the class argument or in the query's entity type. If so, the casts are noise, and I plan to drop them rather than add wrappers or suppressions. I only want to remove the casts. The VolumeBackupVO bulk update, which repoints the secondary root volume's backups to the primary root volume, stays as it is. The early trigger.next() path stays as well.

I still need to check that each call site assigns to a declared type the generic signature can infer. For findValue selecting hostUuid, the target String must drive the inference. No runtime behaviour changes. A cast on a null result was already a no-op, so the null cases behave the same. Compiling the module is the main check. Existing flow tests should pass unchanged.